Importing an .ovpn config happens in two places: the external AIDL service's importProfile and the file-import activity. Each has its own copy of the "remote" check and the free-name numbering. Both paths should share one import behaviour so they cannot drift apart.

Today the binder's importProfile in ExternalOpenVPNService rejects a config unless a line starts with "remote" followed by whitespace and a non-space character. It then picks a free name by appending " 2", " 3" and so on until findByName returns null, builds a VpnProfile with the config, adds it and saves it. ConfigConverter repeats the same steps in its own private importProfile. The Javadoc here already says this method "takes what ConfigConverter takes", so the two copies are meant to match, and nothing enforces that.

I'll move that logic into ProfileManager as one method that returns the new profile, or null when there is no remote line. The binder then just returns whether the result is non-null, and ConfigConverter reads the UUID from the returned profile. That also lets me drop the regex Pattern import from both callers. Putting the logic in ProfileManager rather than in either caller fits, because it already owns findByName, add and save. A test should cover three things: a config without a remote line gives false or null and saves nothing, a name that is already taken gets " 2", and both entry points produce the same profile.